Rotating the screen while a bill line's detail dialog is open crashes the app. The system tries to rebuild the dialog after recreation and cannot, because the dialog requires the caller's bean. A dialog that is open during rotation should come back and close quietly without crashing, since its data and listener are lost anyway.

Right now CheckBillEquipDetailDialog takes its CheckBillEquipBean and an optional dismiss listener through its primary constructor, and `data` has no default. When the activity is recreated, the fragment manager rebuilds the fragment through a no-argument constructor. None exists here, so recreation fails. I could save the bean into arguments, but the dialog's contract is to write the confirmed amount onto the caller's own bean object and then call the listener. A restored copy would be a different object, and the listener could not be restored at all. So recovering the dialog after a rebuild has no real value.

Instead I give `data` a default of a fresh CheckBillEquipBean. Kotlin then produces the no-argument constructor, and the rebuild succeeds. In onCreate, a non-null savedInstanceState means this is a rebuilt instance, so I call dismissAllowingStateLoss. It must allow state loss because it runs during restoration. I update the class doc to explain this. The test shows the dialog through a newInstance factory in an AppCompatActivity, recreates the activity, idles the main looper, and asserts that no fragment remains under the "detail" tag. I should probably confirm that newInstance exists with that signature.